Several activities route their camera results through the hard-coded request code 1001. One of them had to carry a comment explaining that 1000 and 1001 match CONSULT_DOC_PICTURE and CONSULT_DOC_CAMERA. The camera flow should refer to the shared named code everywhere. That makes the routing readable and keeps the screens from drifting apart if the value changes.

In this activity, getCamera() starts the capture intent with the request code 1001, and onActivityResult checks for 1001 in the same way. It passes 1001 to updateLoadImage too, and the method's doc comment describes the same number. The constant CONSULT_DOC_CAMERA already exists, and another screen's comment says it equals 1001. It is probably defined on BaseActivity or somewhere reachable from it. I still need to check that it resolves here. With the literal, nothing ties the start call to the result check except the reader's memory. I will use the named constant at all four places: the launch, the result check, the updateLoadImage argument, and the doc comment. Using it only in the result check would leave the launch and the check able to drift apart.

The value stays the same, so behaviour does not change. Request code 2 for the multi-image picker and the empty-file early return both stay as they are. updateLoadImage receives the code and probably branches on it, so I need to confirm that it compares against the same value. VisitEntryActivity and ProjectNewsEditActivity need the same change. A test would capture an image and check that it still reaches updateLoadImage and updatePhoto.